The login flag in the preferences manager reads and writes the same stored value as the first-time-launch flag. Logging in therefore changes whether onboarding counts as done, and the reverse is also true. Login state needs to be stored on its own so the two stop interfering.

Right now `isLogin` reads `pref.getBoolean(IS_FIRST_TIME_LAUNCH, false)`, and `setLogin` writes to that same key, "IsFirstTimeLaunch". Whatever else in this class uses `IS_FIRST_TIME_LAUNCH` for the launch flag shares that stored boolean with login. Calling `setLogin(true)` then flips the launch state, and the other direction causes the same problem. The fix is to give login its own key string in the companion object, next to `IS_FIRST_TIME_LAUNCH`, and point both the getter and the setter at it. I'm keeping the default of false. The parameter name `isFirstTime` in `setLogin` is misleading, but renaming it is cosmetic.

The main edge case is existing installs. Any user who already has "IsFirstTimeLaunch" stored as true will now read as logged out, because the new key is absent. That is probably acceptable, but I should check what the login screen does in that case. I also need to find every caller that uses the first-launch accessors or `isLogin`, to confirm none of them relied on the shared key. A test should set login and first-launch independently and assert that each reads back unchanged, with login defaulting to false.